After a player enters a name on the save screen and confirms it, the menu that opens has no reference to the running app. Anything in that menu that needs the app therefore misbehaves. The menu reached this way should work the same as one opened from anywhere else.

SaveForm is a Canvas. When the entered name is accepted, it stores the name in StaticConstant.playr_name and then calls WelsaNo_2.display.setCurrent(new Menu(null)). Menu takes the midlet in its constructor, and here it gets null. Whatever Menu later does through that reference, such as opening further screens, probably fails or does nothing. The cause is that SaveForm never holds the midlet at all, so the fix is to give it one. I am adding a constructor that takes WelsaNo_2 and keeps it in a field, then passing that field to Menu. SelectGrinNo and other screens already pass their app into the next screen, so this follows the same pattern.

Every place that creates a SaveForm now has to pass the midlet, and I still need to find and update those callers. A test should go through the save screen, confirm a name, and then check two things: the current screen is a Menu, and that Menu can move on to another screen without failing.